In the exam detail parsing code, the variable that holds each answer-item JSON object inside the inner loop is named objectChildTwo. The name says nothing about what it holds and makes the nested parsing hard to follow. It should have a name that reads as an item, with no change in behaviour.

Inside ExamDetailDataSource, the inner loop walks jsonArrayChild. For each entry it takes a JSONObject, reads "ThemeItemFlag" and "ThemeItemTitle" into a new ItemInfo, and adds it to itemInfoList, which is then set on themeInfo. The local is called objectChildTwo. That is a positional name and tells a reader nothing, especially with the outer theme-level object sitting nearby. I'm renaming it to itemObject so it matches what it builds, an ItemInfo. The outer variables could be renamed too, but I'm keeping this scoped to the one unclear local so the edit stays trivially reviewable.

The variable is local to the loop body, so only its declaration and its two uses need to change. Nothing outside the method can be affected, and the JSON keys and the construction order stay exactly the same. A parsing test that feeds a theme with several items and checks each ItemInfo's flag and title would confirm behaviour is unchanged.